VersionUtils is a Kotlin object, so the dependency-injection graph cannot create and hand out its own instance, and there is no check for Android 13 (Tiramisu). I want an injectable version helper with Q and Tiramisu checks, while existing static isAndroidQ callers such as the media loaders keep working unchanged.

Right now VersionUtils is an object with a single @JvmStatic isAndroidQ that compares Build.VERSION.SDK_INT against VERSION_CODES.Q. A singleton object can't be constructed by the DI graph, and because it is static it can't be swapped for a fake in tests. Code that wants to inject it has no clean way to do so. I'm turning it into a plain class with instance methods isAtLeastQ and isAtLeastTiramisu, both using >=.

I can't just delete the static call, because the media loaders call VersionUtils.isAndroidQ(), probably from Java via @JvmStatic. So I keep the same name and behaviour in a companion object with @JvmStatic, and both the Kotlin and Java call syntax stay the same. I could have left the object alone and added a wrapper class instead, but two types for one concern is worse. I still need to check the DI module so it provides VersionUtils by calling its constructor. I also need to check that nothing refers to the old object in a way the companion doesn't cover. Tests should confirm that isAtLeastQ and isAndroidQ agree and that both return true at SDK level Q. They should also pin down the Tiramisu boundary, which is true at level 33 and false just below it.